In an .xls workbook, a formula typed into the formula bar of an empty cell shows its value in the grid, but the value does not reliably reach the saved file. Read back, the cell can come out blank. A formula entered this way should keep its shown result when saved, so the file reads back with the value the user saw, the same as for formulas that were already there.

Today `CellRecord.setFormula` stores the tokens and always sets `resultType` to `TYPE_BLANK`, whatever the cell was before. If that is the only call, an empty cell becomes a formula with an unknown result, and the calculation can then give it its value. But if the same cell gets `setFormula` again after its result is set, the result is wiped. That probably happens when the formula is stored again on the way to saving. The grid still shows 34, so the loss only appears in the file. My fix makes `setFormula` reset the result only when the cell is not already a formula. A cell that already holds a formula keeps its last result until it is calculated again. I prefer this to forcing a recalculation at save time, or to chasing every caller for the right order, because the record itself knows whether a result is there to keep.

The edge case to guard is a value or text cell turned into a formula. It must not carry over a stale result, so the reset stays for any cell whose type is not `TYPE_FORMULA`. A formula replaced by another formula now keeps the old result until recalculated, which I take as acceptable because calculation follows the edit. In the .xls job test, right after B2 becomes 20, I type `=SUM(B2:B3)` into empty C2 through the input connection and wait for 34. I then save with `createOutputFile`, reload through `BufferedWorkbookFactory`, and assert that row 1, cell 2 reads "34".